The script-download callback in the service package still depends on single-letter library classes like `a.e.b.h` and `c.c.b_2`, which tell a reader nothing. It should refer to the real Kotlin and RxJava types, matching the rest of the package, so the code reads and builds against the libraries by name.

ScriptSubscriber is the success callback that LoadService subscribes with for each script download. It implements `b_2` from `c.c` and calls `h.i(s, "s")` before passing the text to `LoadService.saveScript` under its bound script name. Those names are unclear. The way LoadService subscribes with this class and ErrorHandler shows that `b_2` plays the role of RxJava's one-argument action. `h.i` is the Kotlin null check on an expression value. The sibling files are moving to `rx.functions.Action1` and `kotlin.jvm.internal.Intrinsics`, so this class has to move too. Otherwise its import points at a name the other files no longer use.

I only swap the imports, the implemented interface and the check call. The `handleScript` body, its message string "s" and the save call keep their meaning. I don't rename anything else, because LoadService builds the class with (name, this, productService). A build, plus a check that a successful download still saves under the right file name, covers it.